When a document is sent from DocumentListFragment, the message type is set with the bare number 6. The same unexplained type numbers appear wherever messages are sent, forwarded or shown. Readers have to guess what each number means, and a typo would fail silently. Each send path should name the type it means.

In DocumentListFragment, the send path builds a ZangiMessageFile and calls setMsgTypeByInt(6) before handing it to getSmsService().sendMessageFile. Across the code, 6 means a generic file. Comments in related code list the meanings: 0 text, 1 image, 2 video, 3 location or map, 4 voice, 5 sticker, 6 file. AudioFileListFragment, ForwardMessageFragment and QuickChatFragment repeat these numbers in comparisons, switch cases and setters. I'll use ZangiMessage.MESSAGE_TYPE_FILE here and import ZangiMessage. The related code switches to the matching MESSAGE_TYPE_* names.

I'm keeping setMsgTypeByInt instead of moving to an enum setter. The switch statements in QuickChatFragment need compile-time int constants, so named ints fit those call sites without changing behaviour. The constant must equal 6 so stored and received messages keep their meaning. A test should confirm that a document sent from this screen still carries type ordinal 6.